The settings screen still opens the old screens. Its feedback row opens the legacy feedback page, and its "other apps" row opens the legacy recommendation page. When a user who is not logged in taps exam plan or the account entry, the screen closes MainActivity and itself and then opens the old guide screen. The project is consolidating onto the newer activities in the activity package and dropping the guide, login/register and app-start screens. Settings should route to the current feedback, recommended-apps and login screens, the same way other entry points in the app now do.

Today SettingActivity's click listener builds intents to MyFeedBackActivity for rl_fankui and to TuiJianActivity for rl_other. In the rl_examPlan branch and the following branch, the not-logged-in case finishes MainActivity.main_act and the settings screen and then starts GuideActivity. The guide and the old login/register flow are being retired across the app. The adapter, the fragment, the password, account, register and speaking screens are all being moved to LoginActivity and OpinionFeedbackActivity. If settings kept pointing at GuideActivity it would block removing that class, and it would send users down a different login path from everywhere else.

The plan is to retarget the intents in place. Feedback goes to OpinionFeedbackActivity, recommended apps go to ApplicationsRecommendedActivity, and both logged-out branches go straight to LoginActivity. I'll swap the GuideActivity import for imports from the activity package. I'm not changing the surrounding flow: the main activity and settings still finish before login starts, and unlike some other callers no intent flags are added here. I could have kept a guide step in front of login, but login is where the guide led, and other callers now skip it. The branch above rl_fankui that also builds in_fb is left as it is. I should check which screen it targets, and whether MyFeedBackActivity and TuiJianActivity still have other users before deleting them.

Checks: from settings, tapping feedback and "other apps" opens the new screens. When logged out, exam plan and the other guarded entry open LoginActivity, with MainActivity and settings finished. The new activities must be declared in the manifest, or these taps will crash.